The design-system and analytics libraries have changed their Compose APIs, so this choose-on-map location row no longer compiles. AnalyticsElement now passes a tracking scope into its content lambda, and IconImage and AdsText use new parameter names. The row should build against the new APIs. Tapping it must still be logged as a click under the LocalizedSmartComboSearchOnMapElementContextV1 element before onMapClicked runs, and it should look the same as before.

Right now ChooseOnMapBox calls AnalyticsElement with a `definition` argument and a content block that takes no parameter. Inside that block it calls a bare `trackedClickAction(callback = onMapClicked)`. That relied on trackedClickAction being reachable implicitly in the content. The updated library probably exposes it on a scope object handed to the lambda instead. It also seems to name the context argument `context`, as ToggleFilterCTA does. So I name the lambda parameter trackingScope and call `trackingScope.trackedClickAction(action = onMapClicked)`; the argument name `action` still needs confirming against the new signature. The clickable stays inside the AnalyticsElement block, so the click stays attributed to this element's context rather than being detached.

The design-system calls need renaming too. IconImage takes `painter`, `iconSize` and `tint` in place of `imageVector`, `size` and `color`. AdsText takes `typographyStyle` in place of `typography`. The values themselves stay the same: the pin-location drawable, the l icon size, textProductPrimary, and body1Strong with one line. I'm only renaming, not restyling. The other location boxes, the filter navbar and the search result cell need the same migration, and any remaining callers in the module probably need a look before the build is green. A test should check that tapping the row tagged LocationBoxSemantics.chooseOnMapBox calls onMapClicked and records one CLICK for this element context.